Several methods store a value in a local variable only to return it or pass it on at once, and in one spot a string is copied into a second variable for no reason. This clutters the code and trips static-analysis warnings. It should read more directly, with no change in behavior.

In FriendManager, loadFacebookUserId and loadFacebookToken each read the current AccessToken. They put either its user id or its token, or null when there is no token, into a local variable and return that variable on the next line. The same pattern appears elsewhere. A URL string is built and then returned, a File or a TextDrawable is built and then returned, and a string resource is read into a constant-style local only to be handed to an SDK start call. In setupEvent, eventName is copied straight into eventIdTemp.

The fix is to return the expression itself or pass it inline, and to fold the two event strings into one clearly named variable. The null check on accessToken stays the same, as do the digit check and the -1 fallback. Evaluation order does not change, so nothing changes at run time. Existing tests, if any, should keep passing. A check worth pinning down is that both loaders still return null when no token is present.